The collapsed right-click menu lists its groups in a different order from the flat menu. A lowered entry (opcode 2000 and up) sorts among the ordinary options. Among groups of the same kind, the older one comes first. The collapsed view should list groups in the order the flat menu draws them, with Cancel last.

Today `rank` subtracts 2000 from any opcode at 2000 or above before ranking it. A lowered entry such as an Attack at 2011 is therefore ranked like opcode 11, among the ordinary or use-on-target options. The flat ordering in MenuInputHandler.processInput probably treats lowered entries like the examine kind instead, so the two views disagree. `sortsBefore` also uses a strict less-than, so a group never goes ahead of an existing group of equal rank. But the newer entry draws above the older one in the flat menu. My fix is to drop the subtraction, which lets anything at 1000 or above rank 2. I also switch the comparison to less-or-equal, so a newer group goes before an equal-ranked older one. Cancel is created first, so it then stays last within its kind. A null entry still counts as 1000.

The test should queue Walk here (23), a lowered Attack on a Goblin (2011) and Talk-to Guide (9) after the Cancel entry is created. It should check that the group names come out as Guide, an empty name, Goblin and an empty name, and that the last group holds cancelEntry. I still need to check the javadoc wording and that processInput really orders entries this way.